The view-visibility helpers in com.tellatec.helper go by several names for the same thing: gone, visible, invisible, hide, show. The same operation reads differently from file to file. We want one consistent naming so call sites across modules read alike and are easy to search.

Today AudioPlayRecordActivity imports gone and visible from com.tellatec.helper. In onPause it calls gone() on audioBigImage. In onResume it calls visible() when that view's visibility is View.GONE. Other modules use the same helpers under these names, and Card104View reaches the same effects through hide and show. The helper set is being renamed to setGone, setVisible and setInvisible, so every caller has to switch both its import and its call. I keep the behaviour the same and don't restructure anything, such as dropping the redundant null check on audioBigImageView. This should be a pure rename.

Everywhere else that imports the old names, including hide and show, needs the same edit. I still need to search for any remaining users before the old names go away, or the build breaks. The compiler is the real test here. A quick check that audioBigImage still hides on pause and reappears on resume is enough.